The NIQ "not yet explored" observer builds its Lottie animation dialog using raw integer resource IDs for the layout and for the card and Lottie views it looks up. These numbers are unreadable and go stale whenever resources are regenerated, so the dialog can inflate the wrong layout or fail its required-view checks. The lookups should refer to the real layout and view resources by name, so they stay correct across builds and are easy to read.

Right now the observer creates a LottieDialog, inflates layout 2131492984, and then binds the result by hand. It checks that a CardView with id 2131296604 exists and fetches a CustomLottieAnimationView with id 2131298043, throwing a NullPointerException that names the missing resource. Those literals only hold for one particular generated R class. If resources are added or reordered, the ids shift silently: the inflate could pull in a different layout, and the required-view checks would throw or bind the wrong views. The fix is to use R.layout.animation_item, R.id.cv_animation_item and R.id.lottie_view from galdenia.mtel.loyalty.R, which means importing that R. It has to be the same constant in both the lookup and the getResourceName call inside each error message, so the message still names the view that was actually missing. I am keeping the manual ViewBindings lookups rather than moving to AnimationItemBinding.inflate, so the structure of the binding and the ConstraintLayout cast stay exactly as they are. CoverBannerDialog, MonsterSettingActivity and several adapters carry the same kind of literals and get the same treatment.

For testing, showing this dialog on a device should inflate the animation layout with both views found and no exception. The XML resource names also need checking, to confirm they match the ids the code expects.